The rental screen fragment no longer builds against the project's current shared code. The view-model factory's `create` override also no longer fits the lifecycle library's non-null `ViewModel` bound. Meanwhile, the util helpers have been renamed, the rental carousel and price views now expose Kotlin properties instead of setter methods, and the view model's category handler is now `selectCategory`. The rental screen should compile again and behave exactly as before: category taps, item info dialogs, member pricing toggles, content visibility and analytics all stay unchanged. Sibling store, home and order-history fragments are being brought in line too.

The fragment wires up the rental screen through helper calls that no longer match the code around it. It imports `setVisible` and `observeNonNull` from the util package, but those helpers now go by `visible` and `nonNullObserve`. It calls setter-style methods on `RentalCarouselView`: `setCategoryClickListener`, `setSelectedCategory` and `setCategories`. It does the same on `RentalCategoryPriceView` with `setItemClickListener`, `setCategory` and `setMemberPricing`. Those views now expose these as Kotlin properties. It also hands the carousel `viewModel::onCategoryClick`, and that handler is now `selectCategory` on `RentalViewModel`.

For the util helpers I want the smallest footprint. The fragment calls `setVisible` and `observeNonNull` in many places. Importing the new names under the old ones with `as` aliases keeps every call site untouched. It also matches how the store details, home and order-history fragments are being handled. Renaming every call would spread the edit across the whole file for no behavioural gain.

One thing needs a look: the existing `import com.lanvenix.rei.util.observeNonNull` is still there alongside the aliased one. If the util package no longer declares `observeNonNull`, that line won't resolve and should go. If it still does, the compiler has to settle two imports of the same simple name, and I need to confirm which one the calls bind to.

For the views, a property assignment is the natural form once the views declare properties: `categoryClickListener = viewModel::selectCategory`, `itemClickListener = ::showItemInfoDialog`, `selectedCategory = category`, `category = category`, `memberPricing = memberPricing` and `categories = rentalDetails.rentals.categories`. The order-history fragment wraps its listeners in `UnaryFunction`. That suggests some listener properties are typed as a functional interface rather than a Kotlin function type. I still need to check the declared types of `categoryClickListener` and `itemClickListener`. If either is a Java-style interface, the bare function references won't fit and would need the same wrapping. `showItemInfoDialog`'s parameter type also has to match what `itemClickListener` expects.

The factory in `viewModelOf` overrides `create` with `<T : ViewModel?>`. The lifecycle library now declares that bound as non-null `ViewModel`, so the override must match, or it won't count as an override at all. The body, with its unchecked cast and its reading of the arguments, stays as it is. The comment about the factory running only when no model exists still holds.

Callers of these views elsewhere and the view model's other entry points probably need the same treatment; that is covered by the other fragments. A test should pin down the following:
- A carousel category tap reaches `RentalViewModel.selectCategory`.
- Selecting a category updates both the carousel's selected category and the price view's category.
- Toggling the member and non-member tabs flips both tab selection states and the price view's `memberPricing`.
- The content view's visibility follows whether `rentalDetails` is null.
- The reserve button shows only for a non-blank reservation URL.
- The factory still builds the model from the fragment arguments.